Asking the HTML parser for the elements of one tag also returns elements whose names merely begin with that tag. For example, "p" picks up "<pre>" and "<param>", and "b" picks up "<body>". Results should include only elements whose name is exactly the requested tag, so callers get correct content.

In getFromTag, the start pattern is "<" + tag followed directly by START_TAG_END, which from the comment looks like "[^<]*>". Nothing follows the tag name, so "<p" also matches the start of "<pre ...>" or "<param>". The second search, built from the same prefix plus ALL_CHARACTERS and the closing tag, runs from m.start(). It therefore also starts at the wrong element and lazily runs on to some later "</p>", which produces junk inner text.

My fix is a lookahead right after the tag name that requires whitespace, "/" or ">". That accepts "<p>", "<p class=...>" and "<br/>" but rejects longer names. Because it is a lookahead, the rest of START_TAG_END keeps working as before. I considered a word boundary (\b), but it would still accept "<p-foo>", so an explicit character set is tighter. Both patterns have to change together, or the value search could drift away from the start tag that was found. Tests should check that "p" ignores <pre> and <param> but still finds <p>, <p id="x"> and a multiline <p\n...>.